The large-sum report screens in this action have several problems. Paging back into a list, or opening a page without a fresh search, can fail when the stored search criteria for the current message type are no longer in the session, for example after a timeout or when the page is reached directly. In the account-info list, the page number is read from the wrong object. When several reports are exported in one go, values from one report can carry into the next. Two exports on the same day also write the same zip path, so concurrent downloads overwrite each other. All of this should work reliably.

Several list branches load the saved search bean from the session with a key of "t07_nbs_rbifSearchObj" plus pbc_msg_type_cd. They cast the result to T07_nbs_rbif and then read intPage. Those branches do check `t07_nbs_rbif != null` before reading the page. What happens further on when the object is null still needs a look, but it probably gets passed to the DAO or stored in the form, and that would either throw or give an empty, badly configured query. The fix I prefer is to build a fresh T07_nbs_rbif when the session has none, and to set pbc_msg_type_cd on it. The later code then always has criteria with the right message type, and the result behaves like an unfiltered first visit. Redirecting to an error page would be the other choice, but it is unfriendly and does not fit how the rest of the action works. I apply this same fallback in all three places that read the session object. I keep the existing null check as it is, because it does no harm.

In the account-info branch, the code fills `intPage` from `t07_nbs_rbif.getIntPage()`, but the line just after it calls `t07_nbs_atif.setIntPage`. So the page comes from a different bean than the one being paged, and that bean may be stale or null in this path. I read it from `t07_nbs_atif` to match. This is a one-word change, but it fixes wrong pages and a possible null dereference.

The two export loops over `reportkeys` reuse the variables `t07_nbs_ctif`, `t07_nbs_rpdi` and `t07_nbs_rpdi1`, which are declared outside the loop. Whatever the loop body sets on them, a field that report A sets and report B leaves empty will still hold A's value when B is written. I create a new instance of each at the top of every pass. I put that before the `isPlainFileName` check so the reset happens every time, including for keys that get skipped. Clearing each field one by one would break whenever someone adds a field later, so new instances are the better choice.

The zip file name today is made only from the current date, as eight digits, under the template folder inside `data.import`. Two users exporting on the same day, or one user exporting twice, will write to the same file. One download can then get the other's content, or a file that is only half written. I add an underscore and `UUID.randomUUID()` to the name, which needs the java.util.UUID import. A timestamp alone could still collide inside the same second, so the UUID is a better fit. I keep the date prefix so the files still sort and can be cleaned up by day. If the user sees this zip name as the download name, it now gets longer; I should check how the response header sets the file name.

Nothing else outside this file needs to change. The new objects use the constructors and setters that the beans already have.

For tests, the list actions should be hit with no search object in the session, checking that there is no exception and that the criteria carry the right pbc_msg_type_cd. The account-info paging should be checked to use atif's page. A two-report export should check that a field set only in the first report does not appear in the second. Two exports in a row should produce different zip paths.